Renaming a track from the track picker's rename dialog updates the media store, and the code then hunts through the full and filtered song lists by song id to patch each copy's title. That lookup is redundant and confusing. The rename should update the tapped song's title once, and the row should still show the new name whether or not a search filter is active.

When the media-store update succeeds, the click handler checks `containsSongId(songs, song.songId)` and then sets the title at `indexOfSongId(songs, ...)`. It does the same again for `filteredSongs`, and then calls `adapter.notifyDataSetChanged()`. As far as I can tell, `filteredSongs` is built from the same `Song` instances held in `songs`, not from copies. That needs confirming where the filter is applied. If it holds, both lookups land on the same object, which is the `song` already captured by the dialog. So the two searches add nothing but a chance of mismatch if the ids ever disagree.

I plan to set `song.title = newName` directly and keep the notify call. I'll add a short comment saying the two lists share objects, so the next reader doesn't restore the lookups. I also need to check whether `containsSongId` and `indexOfSongId` have any other callers before touching them. The empty-name path and the update query stay as they are. A test should rename a song while a search filter is active, then clear the filter, and check that the new title appears in both views.